The onboarding flow is moving from "auth" to "registration", and the project is moving to the moxy MVP library. The Launch screen's presenter binder still sits in the `ui.auth` package, points at `presentation.auth.sync.LaunchPresenter`, and is written against the old presenter API, which has a presenter-type argument. The Launch screen has to keep getting its presenter bound through moxy under the registration packages, in step with the other registration fragments, so the module builds and the screen still starts.

Right now `LaunchFragment$$PresentersBinder` lives in `ui.auth`. It imports `PresenterField`, `PresenterType`, `MvpPresenter` and `PresenterBinder` as aliases of classes under `com.a.a`, whose names are unclear. It builds one field with the tag "presenter", `PresenterType.LOCAL`, a null id and `LaunchPresenter::class.java`, and `bind` casts the presenter to `LaunchPresenter` without a check. I'll move the file to `ui.registration`, import `LaunchPresenter` from `presentation.registration.sync`, and take `MvpPresenter`, `PresenterBinder` and `presenter.PresenterField` straight from moxy. The class keeps the name `LaunchFragment`, unlike its siblings, which become `Registration*`.

Moxy's `PresenterField` takes a tag, a presenter id and a class, with no type argument. So `PresenterType.LOCAL` goes, and the KDoc now speaks of a "presenter" tag and a null presenter id. I should still check that moxy's default scope gives the same per-view lifetime that LOCAL gave. Moxy's `getPresenterFields` returns `MutableList<PresenterField<in LaunchFragment>>`, so the return type and the `ArrayList` (capacity 1) both need the `in` projection, or the override won't compile. The unchecked cast stays as it is. `LaunchFragment` itself must move to the same package with its `presenter` field and `providePresenter()`, and the presenter has to extend moxy's `MvpPresenter`. A test should check three things: the list holds exactly one field tagged "presenter" for `LaunchPresenter`, `bind` assigns the instance to the fragment, and the provider hands back what the fragment returns.